The saved chat-history set for the current account is often incomplete. It is written as soon as the conversation lookup is started, not after the lookup has reported its results, so conversations found later are missing after a restart. Separately, the 90-day check on single chats compares server times against a value in the wrong unit, so the check gives wrong results. Both should behave correctly.

Right now the code calls ChatMKVUtil.putStringSet with the user-id-prefixed "chatHistoryList" key, and hands the same set to MsgFragHelper.setChatHistoryList, right after starting the lookup. That happens outside the callback. The lookup reports twice, first from cache and then from remote, and adds to the set each time. So the saved copy can be partial, and the helper holds a live set that keeps changing under it. I'll move the save and the helper update into the callback, after the loop that fills the set and before the loadFromRoam branch. That way each report, cache and remote, saves the set as it stands at that point. The helper should get a new HashSet copy, so the remote report's additions don't change its data without it being told. I'm not trying to save only on the final report, because I don't see a clear signal for which report is last. Saving twice is cheap. The separate LightExecutor refresh outside the callback stays as it is.

In getSettingState's onNext, day90 is computed as 90*24*60*60, which is seconds. It is compared with GlobalParams.getServerTime() minus conversation.getLastMsg().serverTime, and those look like milliseconds. I'll multiply by 1000 and use a long literal (90L) so the math can't overflow int. The getLastMsg() null assumption is unchanged. A test should check that the saved set matches the full set after the remote report, and that a chat 91 days old falls past the cutoff while one 89 days old does not.